The book parsers (parseAudible and parseReadable) no longer build, because they pass named arguments to Audio, ReadProgress and CurrentProgress that those classes do not declare. Parsed books should be built against the current entity fields, so the module compiles again.

Both parsers build Audio with duration and subtitles, where the class expects seconds, url and audioError. parseAudible also builds ReadProgress with chapter instead of current. It fills CurrentProgress with names like isHighlightActive, isAudioAutoScroll, limitProgress, eProgressSource and fontSize. The progress class actually has completed, everCompleted, firstCompleted, value, source and xpXBook. The related database mappers are being renamed the same way. Adding aliases or secondary constructors to the entities would hide the mismatch, so I rename the arguments at the call sites and keep the values they carry.

The mapping is positional in meaning. total goes to seconds, null goes to audioError, and false goes to each of the three completion flags. The percentage goes to value, and EProgressSource.AUDIO goes to source. The literal 50 lands in xpXBook, and whether that number is right there still needs a look. The value computation divides by audioProgress.total, and a zero total probably needs checking separately. A test should parse an audible payload and check three things: audio.seconds equals the total, readProgress is zero, and currentProgress.source is AUDIO.